When the activity is stopped, UI state changes still get applied to the view tree straight away. I want recomposition held while the activity is in the background and carried out when it comes back to the started state. That saves work on screens nobody can see and keeps lifecycle behaviour predictable.

Right now a change to state such as appState.showLabels probably schedules a recomposition on the main looper no matter where the activity is in its lifecycle. So after the activity is paused and stopped, idling the looper still rewrites the tree, and a label like "Saved" vanishes while the activity is hidden. The fix is to have the composition's scheduling follow the activity lifecycle. It should hold invalidations while the activity is stopped and flush them on start. Tearing the composition down on stop would be worse, because it would lose state and force a full rebuild. Dropping invalidations would be worse too, because an update that arrives while stopped would never show. The supporting code changes live in other files and still need a look.

The test should pin down both halves of this. After pause and stop, setting showLabels to false and idling the looper must leave "Saved" in place. After start and another idle, "Saved" must be gone. That confirms the pending change is held back but not lost.